The markdown block-parsing code, both the lambda that drives the block processor and the helper utilities it calls, refers to the constraints interface under an opaque name, vb.c_2. Readers cannot tell from the signatures or locals that these values are markdown constraints. We want these declarations to name the public org.intellij.markdown MarkdownConstraints type directly, so that the parser logic reads against the library's own vocabulary and helpers like continuesFrom, clampedIndent and dropIndent advertise what they accept. Behaviour must not change. The parsing results and the casts to the concrete constraints class must stay exactly as they are.

In UiContentLambda's block-processing branch, every local that holds a constraints value, apart from baseConstraints, is declared as vb.c_2. That covers currentNext, previous, previousConstraints, updated, currentConstraints, constraints, both lineConstraints, blockConstraints and nextConstraints. They are read from processor.g.a or processor.g.b, or they come back from ((vb.b_2) previous).a(position). The matching helpers in ComposeUiUtils take vb.c_2 parameters too: continuesFrom, isContinuedBy, clampedIndent, expandFully and dropIndent. The doc comments of clampedIndent, isContinuedBy and dropIndent already say that the argument "must be a vb.b_2", and clampedIndent and isContinuedBy cast to vb.b_2 before using it.

The name vb.c_2 says nothing about what it represents. The code around it clearly works with markdown constraints. Markers wrap them, and the code compares line offsets against U4.h0_2.C(constraints, line). So I will import org.intellij.markdown.parser.constraints.MarkdownConstraints and declare the locals and parameters with that type. I should check that processor.g's fields a and b, and the return type of vb.b_2.a(...), are MarkdownConstraints or one of its subtypes. If they are still typed vb.c_2 and that is not the same type, the assignments will not compile. The other files changing together probably handle this, but I need to confirm it.

I will not widen the change to vb.b_2, the concrete class. It is true that many uses cast to vb.b_2 right away, and typing the locals that way would remove some casts. But it would change which types the helpers accept, and every call site would then have to guarantee a vb.b_2 up front. The aim is only to name the interface, so I will keep the casts where they are. Because the casts remain, the ClassCastException behaviour described in the continuesFrom comment does not change. I will update that comment so it says "any other MarkdownConstraints implementation".

Nothing in the control flow moves. The lineOffset == -1 checks, the comparisons with U4.h0_2.C, the g() depth comparison between processor.g.b and processor.d, and the fallback where a null updated becomes processor.g.b all stay the same. The only thing that changes in this file is declared types, so the risk lies in compilation rather than behaviour. I need to make sure U4.h0_2.C accepts a MarkdownConstraints argument. I also need to check whether xb.h_2's constructor, which receives blockConstraints, takes that type or something it is assignable to. The vb.b_2 baseConstraints local that comes from processor.b does not change.

The other places that still use vb.c_2 need a look as well. Those include other helpers in ComposeUiUtils, ub.e_2 and the marker classes. If vb.c_2 stays as a separate interface rather than being replaced by the library type, then mixing the two would cause type errors. Then I would need to find out whether vb.b_2 implements MarkdownConstraints before I go further.

For tests, a compile is the main check. Beyond that, I want a parse regression over representative markdown to confirm the output is unchanged. It should include nested block quotes and lists, indented code and a line with '[' under flagged constraints. I also want small unit tests for clampedIndent and dropIndent. With d = 4, clampedIndent on "ab" should give 2, and dropIndent should turn "    foo" into "foo" and "ab" into "". Finally, a test should confirm that continuesFrom still throws ClassCastException when it gets a constraints object that is not a vb.b_2.